Label alignment and actor origins in the UI widgets and dialogs are set with bare integers such as 1 and 16. A reader cannot tell which alignment is meant without looking it up. These calls should read as named alignments, with no change to how anything looks on screen.

Right now WelcomeBackDialog calls setAlignment(16) on the title label in its right part. In the claim layout it calls setAlignment(1) on both the title label and the multiplier label, which are stacked in one column. The same bare numbers appear in other widgets too: RecipeWidget, the shop pack widgets, ResourceCountWidget, WarehouseItemSellerWidget and others. One place uses them for setOrigin on the sell button. In libGDX, Align.center is 1 and Align.right is 16. So replacing the numbers with Align constants keeps behaviour exactly the same and makes the intent readable.

I could define my own constants in a helper class. But Align already exists and is the standard way to write this, so I'll import com.badlogic.gdx.utils.Align in each file and swap the literals. This needs no test. What matters is that each value maps to the same constant, 16 to right and 1 to center, so that no layout shifts. The remaining files still need a sweep for other literals.